The signup-field adapters use misleading names. SelectableListAdapter holds its shared field state in a member called listener, though it is not a listener. Its constructor names the limit parameter position, though callers pass the maximum number of choices. The adapters should read consistently and honestly, with no change in behaviour.

SelectableListAdapter keeps an ActionItem2 in a field named listener. resolveText writes the action id and the edit text into it, and the click, touch and text-watcher helpers call owner.listener.setValue. Nothing about it is a listener: it is the per-field state object that DrabeTroListViewCombinEdit builds and also hands to EditListAdapter, which already calls it state. The constructor's int parameter is called position, but the caller passes the limit it calls checkedCount, and that value is really a maximum. So I'm renaming the field to state and the parameter to maxCount in this adapter. I'm renaming checkedCount to maxCount in bind too, so the name is the same from caller to adapter.

The field is package-visible, so ClickHandler, TouchHandler and TextWatcherHandler each need their owner.listener references changed, or the build fails. While I'm in the sibling adapters I'm replacing arg0/arg1/arg2 with position, convertView and parent, and mSignupField with item. This is a pure rename, so no behaviour should move. A test should confirm that choosing an item or typing in the edit row still sets value, actionId and actionText on the shared state.